Several UI tests (VipAuthActivityTest, AddGuardianActivityTest, ActiveMatchTest) each carry their own private copy of the same helper that finds a text field by its hint. The same duplication exists for the code that fakes a WeChat answer to the app's entry screen. We want each of these written once in shared test support, so that a fix or change happens in one place and the copies cannot drift apart.

VipAuthActivityTest has a private static field(View, String). It walks the view tree depth-first and returns the first EditText whose hint equals the given text, or null. AddGuardianActivityTest and ActiveMatchTest hold identical bodies that differ only in parameter name and comment. The obvious home for one copy is ScreenHost, since it already holds view-walking test helpers next to its timing code. I'll make field public static there and keep the same behaviour, including returning null when nothing matches, so current callers still act the same. Each test then imports it statically and drops its android.view.ViewGroup and android.widget.EditText imports, which nothing else in the file uses once the helper is gone. View stays imported because other code still uses it.

The WeChat answer code in WebPagesTest and WXPayEntryActivityTest is duplicated the same way. I'll move it into a public static helper on WXPayEntryActivityTest that takes the answer and the target entry Activity class. Then WebPagesTest can point it at WXEntryActivity. No new test is needed, because the existing tests exercise both helpers, and they should pass unchanged.